Blocking or unblocking a contact from the chat settings screen does not stick locally. The friend's stored block status stays unchanged, so the app keeps showing the old state. Block and unblock should be recorded reliably for that contact number.

In ChatSettingScreen, both the block and the unblock paths build ContentValues with user_block_status set to 1 or 0. They then call HowfarDatabaseHelper.updateByColumn on tb_friend_profiles and pass "user_profile_number=?" together with this.contactNumber. The name updateByColumn suggests it expects a bare column name and probably appends "=?" itself. I should confirm that in the helper. If it does, the where clause becomes "user_profile_number=?=?" with only one argument. That either fails or matches nothing, so updated is never 1 and the follow-up that sets friendProfile.unreadCount is skipped.

The fix is to pass only "user_profile_number" in both places. Changing the helper to accept a full clause would be riskier, because its other callers probably follow the column-name convention and I would have to check each one. A test should block a friend and read user_block_status back as 1 for that number, then unblock and read 0. This is the same pattern the friends list test uses, so the column lookup has to match the stored number format.